Several screens that open an exported journal file in a viewer app build the content Uri themselves. Each repeats the FileProvider call with the "in.midevik.journal.fileprovider" authority string. A change to the authority or the provider setup then means editing every copy and risks one drifting. Keep a single definition that all these screens share, and keep the behaviour the same.

In ActivityCalendar, the export callback creates a File from fileName and an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It sets the data by calling FileProvider.getUriForFile with the literal authority "in.midevik.journal.fileprovider". The same call with the same literal also appears in ActivitySearchDairy, EntryListFragment, EntryViewFragment and ActivitySettings. The authority probably has to match the provider declared in the manifest, so scattering it invites a mismatch.

I'll add a small static helper on JournalUtils that takes a Context and a File and returns the Uri. I'm putting it with the other shared utilities rather than making a base activity, because fragments use it too. Each call site then calls the helper and drops its FileProvider import. I'll import JournalUtils wherever it isn't already imported. The intent flags and mime type stay where they are, so callers must still grant read permission. A test should check that the returned Uri uses the same authority as before for a file under the export directory.